The codebase has several near-duplicate dp/sp conversion helpers scattered across packages. They carry inconsistent method names: dpToPx, dp2px, dip2px, sp2px, spToPx. UI code like the loading toast picks whichever one is nearby. Everything should use one density helper, so there is a single place to look and fewer copies to maintain.

Right now LoadingToast imports DisplayUtil and calls dpToPx three times. Two calls size the progress container at 180dp wide, either building new ContainerLayoutParams or updating the width of existing params. The third sets the 114dp minimum height. Other screens do the same conversions through different classes with different names: dp2px, dip2px and sp2px. That inconsistency is the real problem; there is no bug in the sizing itself. I'm moving every caller onto DensityUtil in app.info, whose dpToPx and spToPx names I'm standardizing on. Some files, like ReplayLessonFragments, already use it for screen height. I'm not adding yet another wrapper.

In this file the change is just the import and the three call sites. The widths, heights and the null-params branch stay as they are. I still need to confirm that DensityUtil.dpToPx accepts a Context plus a float and returns an int, and that it rounds the same way the old helper did. Otherwise the container could shift by a pixel. A quick layout check should pin the width and minimum height to the converted 180dp and 114dp values.